The background socket task is hard to read because its overridden methods use vague parameter names. The argument array for the background work is called after its type rather than what it holds: a mode, a request type, a second request identifier, then field/value pairs. The server's reply in the post-execute step is a single letter. Anyone reading the session check, the endpoint selection or the session-expiry handling has to work out what these values are. Maintainers want names that say what each value means. Behaviour must stay exactly as it is.

Right now `doInBackground` takes a varargs array named `strings`. The code indexes it throughout. Element 0 picks the port, `DATA_MODE` or otherwise, for the `InetSocketAddress`. Element 1 is checked against "userSession" and "userInfo" when the session id is still the placeholder value. Elements 1 and 2 go to `ServerInteractionInfo.getInstance`. From index 3 onward, pairs fill `setField_value` and `setMatch` on the data entries. `onPostExecute` receives the raw server text as `s` and parses it with gson twice: once for the callback and once to test for result code "202".

Nothing here is broken. The problem is readability. `strings` names the type, not the role, and `s` says nothing. I'm renaming the array to `params` and the reply to `reply`. That matches how `AsyncTask` describes these arguments: execution params in, result out. I considered splitting the array into named locals, like a mode and a request type. I'm not doing that because it touches more logic than a rename should. It would also raise questions about the trailing pairs loop.

This stays a pure rename, so every use has to change together. That covers the two comparisons in the guard, the switch, the `getInstance` call, both setter calls and the loop bound in `doInBackground`, plus the super call and both `gson.fromJson` calls in `onPostExecute`. I'm leaving the logic alone on purpose: the non-short-circuiting `&` in the guard, the double parse and the loop stepping all stay as they are. Overriding methods can name their parameters freely, and callers pass values through `execute`, so no other file should need to change. I'll still check nothing refers to these names by reflection, which is unlikely.

Since behaviour shouldn't move, a test should check that it is the same before and after. For a given argument list, the built `ServerInteractionInfo` should carry the same type, the same values and the same field/match pairs. With the placeholder session id, a request other than "userSession" or "userInfo" should still return `defaultMsg`. A reply with result code "202" and a real session should still reset the session and start `MainActivity`.